Converting news DTOs into beans in the news controller still needs explicit casts to News, because the factory's create method has no typed result. The factory should return the right bean type for a given DTO, so callers can drop these casts and keep compile-time type checking.

In both places where the controller loops over a list of DtoNews, it calls dtoObjectFactory.createBean(dto) and casts the result to News before adding it to a News list. The cast is needed because createBean probably returns a general bean type. So every caller casts, and a mismatch between DTO and bean type only shows up at runtime as a ClassCastException. I plan to make createBean generic in the factory, for example by tying each DTO type to its bean type, so that a DtoNews argument yields a News. Then both call sites simply drop the cast. Adding a separate typed method just for news would help only this controller, so I prefer the generic signature.

The factory and the DTO base types change in other files. Other callers of createBean that cast may then show redundant-cast warnings, and those still need a look. Behavior here does not change: the loops build the same lists. A test should check that createBean on a DtoNews returns a News with its fields mapped, and that the news and info lists come out with the same order and contents as before.